The layout and enter-key selection in InputStateManager is keyed off bare numbers like 15, 0xff0, 144, 128, 224, 32 and 0x400000ff, plus case labels 1–6. A comment block explains what they mean. Readers have to cross-check the Android docs to trust it, and the comment can drift from the code. I want these checks expressed in terms of the platform's own input-type and IME-option names so the intent is visible where it is used. Behaviour must stay exactly the same: the same fields should produce the same layout type and enter action as today.

Right now the code picks primaryLayoutType by switching on attribute.inputType & 15 and then checking the variation, attribute.inputType & 0xff0. 144 means visible password, which runs the game-package check. 128 or 224 mean password or web password, which give layout 5. 32 means email, which gives layout 2. Classes 2 and 4 give layout 3, and class 3 gives layout 4. The enter action comes from attribute.imeOptions & 0x400000ff, with values 2–6 mapped to 1–5. A long comment is the only thing tying those numbers to their meaning. The logic is fine. The problem is that it is opaque and the comment has to be kept in sync by hand.

I'll use android.text.InputType and the EditorInfo constants directly. TYPE_MASK_CLASS is 0x0000000f and TYPE_MASK_VARIATION is 0x00000ff0. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, PASSWORD, WEB_PASSWORD and EMAIL_ADDRESS are 0x90, 0x80, 0xe0 and 0x20, which are 144, 128, 224 and 32. The class constants TEXT, NUMBER, PHONE and DATETIME are 1–4. For the enter key, IME_MASK_ACTION is 0xff and IME_FLAG_NO_ENTER_ACTION is 0x40000000, so OR-ing them rebuilds 0x400000ff exactly. GO, SEARCH, SEND, NEXT and DONE are 2–6. Because every value matches, this is a pure rename with no behaviour change.

I could also have kept the literals and improved the comment, or defined private constants in this class. Both still duplicate framework values. The framework constants are compile-time ints, so they are legal as switch case labels, and they are the authoritative source. EditorInfo is already imported, so the only new import is InputType.

A few edge cases matter. Class 0 has no framework constant worth naming; TYPE_NULL is the whole-value zero, not a class. So I'll leave `case 0` as a literal and keep a short comment saying class 0 follows the text rules. The comment explaining why the no-enter-action flag makes no case match is still worth keeping, but shorter. The fall-through structure in the text case, where the else branches break explicitly, stays untouched. I must not reorder the cases or add breaks while renaming. Nothing else in the file or project needs to change.

A test should run a set of EditorInfo inputs through this method and check the resulting metaStates entries 1 and 2 for several cases:
- plain text, number, datetime and phone
- email, password and web password
- visible password, both with and without a game package name
- inputType 0
- each of the five IME actions
- an action combined with IME_FLAG_NO_ENTER_ACTION, which should give 0

The same assertions should pass before and after the rename.